On the JCE cipher path, opening an envelope loses the final plaintext bytes that only appear when the tag is checked. The decrypted message can end short or wrong, and the next master key is derived from an incomplete received key. Both must come out whole.

The envelope's decrypted data holds the message in `result`, followed by the peer's key bytes in `newKey`. After `aesCipher.verifyTag(payload.tag)` passes, `masterKey` is derived from `randomKey` and `newKey`. On the JCE path, verifyTag probably calls doFinal, and that call releases the last chunk of plaintext. The cipher keeps that chunk in `finalPlain`, but nothing here copies it out. So the tail of `result`, or of `newKey`, or of both, keeps whatever was there before.

I want to place the tail right after the tag check and before the key derivation. It must not be placed before the check, because a failed tag has to leave everything unchanged. The tail lines up with the end of `payload.data`, so it starts at `payload.data.length - tail.length`. From that offset, part of it can fall in `result` and the rest in `newKey`, or all of it can fall past `result.length`. I handle both cases by clamping the key offset with `Math.max`. A null `finalPlain` means the path streamed everything, so I skip the copy. A test should force the tail to cross the boundary between message and key, and should also cover a tail that lies wholly inside the key. It should then check the decrypted message and the derived next master key against the sender's values.